AppDataManager's storage methods have misleading names. loadSession and saveSessionToken actually read and write the shared registration config. saveSettings actually stores the event-type list. Callers and tests read as if they dealt with sessions or general settings. The names should say what each method stores, so the code is easier to follow.

Today loadSession reads a raw string from the fixed store "br.com.zalbenia.escolaemmovimento.psyalive" under PERMISSION_CAN_ADD_USER and parses it with UsuarioParser.configFromJson. It returns null if the string is empty or fails to parse. saveSessionToken writes to that same store and key, and its parameter is called tokenId, though LoginServiceImpl passes it the whole registration-status response. saveSettings writes the event-type JSON under EVENT_TYPE_PREFS/EVENT_TYPE_KEY. None of these names describes its data. I want a rename only, with no change in behaviour, so the store names, keys and null-on-error handling stay exactly as they are.

I'll rename the three methods to loadRegistrationConfig, saveRegistrationConfig and saveEventTypes. I'll also rename the local and parameter variables, and update the Javadoc that refers to loadSession. The callers to update are LoginActivity, AddUserActivity, LoginServiceImpl and EventServiceImpl. AddUserActivity calls isEnabled on the result without a null check. That stays as it is, but it probably deserves a look later. In AppDataManagerTest, the existing assertion should keep pinning down that the registration config is shared across users, under the new names.